The keyboard theme screen has several small reliability problems. On devices set to a Turkish-style locale, the online ad and config keys are lower-cased wrongly, so remote values are never found and the app falls back to manifest defaults. Leaving the screen can crash when no exit-ads intent is available. File read and write helpers can leave streams open. Delayed UI work can still run after the activity is torn down. In the sound list, an entry with no name can show the previous entry's name and preview. All of these should behave correctly on every device and locale.

I'll start with the exit path. When `ExitAppAdsUtils.getAdsView()` is non-null, the code gets an intent from `ExitAppAdsConfig.getExitAppAdsIntent(this)` and calls `putExtra` on it before checking whether it is null. The `else { finish(); }` branch exists for exactly the null case, but it can never be reached, because the `putExtra` call throws first. Moving the extra inside the non-null branch makes the existing fallback work as intended. I don't need to restructure anything there.

The two file helpers leak. `readContentFromFile` opens a `FileInputStream` inside a plain try. `saveContentToFile` calls `close()` only after a successful write, so any exception from `content.getBytes()` or `write` leaves the descriptor open. Both have a single resource and a swallowing catch, so try-with-resources is the natural fit. It closes on every path and doesn't change what callers see. The truncate-on-null behaviour described in the save helper's doc stays, since opening the stream still empties the file first. I'll add a note to that doc saying the stream is now closed either way. I'm not changing the read's reliance on `available()` here.

In the teardown block that also calls `mThemeAds.deInitAds()`, the handler currently drops only the splash and load-UI messages. `MSG_DELAY_LOAD_ADS_LOCAL`, `MSG_LOAD_SOUND` and `MSG_LOAD_ADS_DIALOG` can still be pending. If they fire after destruction, they probably touch views, dialogs or ads on a dead activity. I'll remove those three as well. I should check that no other message constants are posted to `mUIHandler` that would need the same treatment.

The sound list builds `ThemeInfo` entries in a loop, but `name` and `sourceId` are declared outside the loop and only assigned conditionally, for example when `mSoundNameList.get(i)` is non-empty. So an entry with an empty name silently reuses the previous entry's values. Resetting both at the top of each iteration is simpler and clearer than adding else-branches to every assignment. It also makes each entry start from "no name, no preview".

The locale issue is the broadest. `getAdsValueFromType` and the matching lookups elsewhere build remote keys with plain `toLowerCase()`, which uses the default locale. Keys full of capital I, such as `EXITAPP_ADS_CONFIG`, then become dotless-ı strings under Turkish rules and never match the remote config. Using `Locale.ROOT` gives a stable ASCII mapping. The same fix belongs in the ads-id helpers, the loading fragment and every `ExitAppAdsConfig` loader, and I'll grep for any remaining bare `toLowerCase()` on keys. Separately, the banner manager should uninit the old bottom banner before replacing it, and it should guard its cast of `view` to `ViewGroup`.

For tests, I want to pin down these behaviours:
- `getAdsValueFromType` under a Turkish default locale queries the ASCII lower-case key.
- A null exit intent leads to `finish()` without an exception.
- A sound list with an empty name after a named one yields an entry without the earlier name or preview.
- `saveContentToFile` with null content leaves an empty file and doesn't leak the stream.